The albums screen test never checks the refresh menu item. A regression could leave refresh tappable during a running sync, or hidden after it ends, and nobody would notice. I want the test to confirm refresh shows once sync finishes and hides while a sync is running.

After the sync test awaits the end of syncing and loading, it only checks the album counts. The screen has a menu refresh item that is probably shown or hidden depending on `isSyncing`. Nothing pins that down, so a mistake in the menu update code would pass silently. I'll extend this test and not write a new one, because it already drives a full sync to completion. That gives me the post-sync state without further setup.

The menu field on the activity is private, so I'll read it by reflection with Robolectric's `ReflectionHelpers.getField(activity, "menu")`. It's an ActionBarSherlock `Menu`. First I assert `R.id.menuRefresh` is visible after the sync. Then I set `isSyncing` to true and call the refresh-update method directly. It goes through `AlbumsAct_.callSuperUpdateMenuRefresh`, because the generated subclass probably wraps it, and I don't want to depend on the UI thread. Then I assert the item is hidden. Only the test file changes.